The wallpaper draws falling snowflakes, but the service still calls its particle field and texture region "rain" (particleRain, regionRainDrop). That misleads anyone reading or testing the scene code. The snow-related members should be named for snow, and the tests should refer to them the same way.

The service holds a ParticlesSnowflakes instance in a field called particleRain, built from a region called regionRainDrop that is loaded from sf.png. The field is used in the touch handler, in both resource-freeing branches, and where the scene is built. The names are left over from rain and no longer match what is drawn. I'm renaming them to particleSnow and regionSnowflake. This is a pure rename, so behaviour stays the same: the snow is still gated by prfRain, still sits at Z index 30, and still detaches on reload.

I'm keeping the preference key "prfRain" and the App.prfRain field as they are. Renaming a stored preference key would probably drop the value users have already saved, so it needs its own migration. The tests reach into the service's package-visible field directly, so they have to follow the rename. They should still check three things: the particle field exists after start, flakes fall and move away from a touch, and turning off prfRain leaves the field null.